On the payment-type screen, tapping the address row opens the address screens, but the address picked there never shows up on the payment screen. The consignee name, phone and address should update to the picked address, so the user can see where the order will ship before paying.

Right now PayTypeSelectAc only calls requestDefaultAddress() in onResume. The comment there says this also runs on return from the address screens, but that only picks which address screen the row opens. Nothing receives the address the user chose. The address screens answer request 1000 with result 1001 and put the pick in the extras "Name", "Tel" and "Address". I'll override onActivityResult, check for that request and result pair, and write the three values into consignee_name_tv, consignee_tel_tv and consignee_address_tv.

One thing still needs a look. onResume runs after onActivityResult, so if requestDefaultAddress fills these same views when its response comes back, it could overwrite the pick. Gating on resultCode 1001 means a cancel leaves the fields as they were.

The test should start AddressManager from the intent the payment screen launched and click the first entry. It then feeds the result back and checks the displayed name and address.